The network-failure error dialog code in MainApp carries redundant casts. The result of findViewById is cast to TextView, and the inflate root is cast to ViewGroup, even though the build targets an API level where findViewById is generic. These casts trigger lint and IDE "redundant cast" warnings and clutter the code. Please clean them up so the file compiles warning-free, with no change to how the dialog behaves.

In _showErrorNetFail I inflate the "show_error_msg" layout, using the Activity's view with the same id as the root. I then look up the "error_content" and "error_do" TextViews on the inflated view. Every findViewById call is wrapped in an explicit cast: (ViewGroup) for the root argument and (TextView) for the two children. Since findViewById returned a generic type in API 26, the target type is inferred, so these casts do nothing except produce warnings. Once the ViewGroup cast goes, nothing else in the file appears to use ViewGroup, so its import can be removed as well. That is probably worth confirming with a compile.

I'm only removing the casts. I'm not reworking the inflation, for example by passing null as the root or changing the attach behaviour. That would change behaviour, and this is meant to be purely cosmetic. Type inference resolves the root argument to ViewGroup through the inflate signature and the locals to TextView. The runtime class checks are the same as before, so a wrong view type still fails with a ClassCastException at the same point. This does rely on the compile SDK being at least 26, which is worth checking in the build config. There is no new logic to test. A build without new warnings and a manual check that the net-fail dialog still shows its text and that the error_do click still works are enough.